ThreadHttpServer can be started but never stopped. Once it listens, the port stays bound and its worker threads keep running. A screen that is opened a second time, or a later test, cannot listen again. Callers need a way to shut the server down cleanly.

Right now StartListening creates the HttpServer on port 27526, registers the handler, and builds a fixed pool of nThreads workers. That pool is held only in a local, so nothing outside the method can reach it. An IOException is just printed, and the method still returns normally. There is no stop path at all. The server socket and the pool threads live for the rest of the process. A second StartListening in the same process would then probably fail to bind.

I'll keep the executor in a field next to httpServer and add StopListening. It calls httpServer.stop(0) to free the port at once, then shuts the pool down. When start never got as far as creating the server, httpServer is null and stopping does nothing. The callers change as well: TestActivity keeps the instance and stops it in onDestroy, and DemoTest starts its own instance and stops it after the class runs. A test should confirm that the port can be bound again after a stop.